The intent extra that opens a daily report's details is called EXTRA_POSITION, and Navigator documents it as a list position. What it actually carries is the report's id, which the details screen uses to load the report. The names and docs should say it is a report id, so nobody resolves it against a list.

The details activity already describes its extra as the id of the report to show. It reads that extra into reportId, defaulting to 0, and the presenter loads the report from it. The constant is still named EXTRA_POSITION, though. Navigator.openDetailsDailyReport takes a parameter called position, and its comment says the receiver must resolve the value against the same list, for example position 3 meaning the fourth entry. That naming is stale and misleading, and a caller could easily pass an adapter index instead of an id. I'm renaming the constant rather than adding a second key next to it. Two keys would leave the old meaning around.

The string value "DetailsDailyReportActivity_Tag" stays the same, so the key on the intent does not change. I rename the Navigator parameter to reportId and rewrite its comment to say the id is sent and the receiver loads the report itself. Every reference to the old constant has to move, including the CustomerHome test. That test should still check that clicking the fourth row carries 4 under the new name, and that the report titled "Car park, 13 December" loads. I'll grep for any remaining EXTRA_POSITION use. I also still need to check how the adapter chooses the value it passes.